The scan-screen tests reach into the activity's private camera field with the same three lines of reflection, copied into each test that needs the camera. The autofocus test in particular depends on this. I want that lookup to live in one place so the tests stay short. A rename of the field should then only need fixing once, and new camera tests shouldn't copy the same boilerplate again.

Right now two tests each fetch the declared field "cam" from ScanActivity, make it accessible and cast the result to Camera. The first then feeds a preview frame through the shadow camera and waits for the listener to receive a code. The second checks that autofocus was requested when FOCUS_MODE_AUTO is the supported mode, fires the autofocus callback and idles the main looper for 3 seconds. The reflection is identical in both. I'm also adjusting ScanActivity so the autofocus decision reads the focus mode from the parameters object p instead of asking the camera again. That makes the autofocus test more important, and more camera tests will probably follow. So I'll pull the lookup into a private static helper next to the existing helpers that open the activity and find the root view.

I could instead widen the field's visibility or add a getter on the activity. But that changes production code purely for tests, and reflection keeps cam private. The helper declares throws Exception, which fits how the tests already called getDeclaredField inline. Each test body then just calls the helper and keeps its assertions unchanged. The tests must still check that a decoded frame reaches the listener. They must also check that autofocus is requested and keeps running after the callback, now that the focus-mode check reads from p.